Two tests each carry their own copy of the same readability check: find the strongest mark in a picture against its corner pixel, then require 4.5:1 contrast when the window's opacity is blended over black and over white. The copies can drift apart. The check should live in one place with the other shared screen helpers, and both tests should use it.

In LayerShangeFragmentTest the check draws the chooser into a bitmap half its width. It treats pixel (0,0) as the ground. It looks at the columns to the left of the first child's left padding and picks the pixel with the highest ColorUtils.calculateContrast against that ground. Then, for Color.BLACK and Color.WHITE, it blends both word and ground with the window's attributes alpha and asserts a ratio of at least 4.5. XingzhengquyuDialogTest repeats the same logic over a 48 px square, walking a flat index with i % 48 and i / 48. So the only real differences between the two are how many columns are scanned and which window's alpha is used.

I'll put one static helper in MainScreens, next to showsWord and drawn. It takes the bitmap, a column count and the alpha, and returns a boolean, so each caller keeps a single assertTrue. The fragment test passes the child's padding, and the dialog test passes picture.getWidth(). Scanning by x and y up to picture.getHeight() instead of a fixed 48 keeps the dialog case the same, because drawn produces 48×48. The helper should check every backdrop before returning true, so the result matches the old asserts. Once the logic has moved, both tests can drop their Color and ColorUtils imports. MainScreens probably imports ColorUtils already, but that still needs a look; I'll use Color fully qualified. No new test is needed: both existing tests should still pass with the same outcomes.